The UI layer of the game uses several names for the same ideas, and the names change from screen to screen. Handlers receive actions through a callback called `onEvent`. Popups are opened with `addPopup`. Other handlers are reached with `sendEvent`. Sounds go through `playSound`. Actor lookup is `findByPath` in some places and `findChild` in others. Even builder factories differ: some call sites use `ImageBuilder.get()`, others `ImageBuilder.create()`.

Reading and extending the shop, avatar and home code means remembering which spelling each helper uses. We want one short, consistent vocabulary across handlers, popups, the viewport, the sound player and the builders, with no change in behaviour.

Today `ShopHandler` implements `ActionHandler` through `onEvent(Actor, String, int, Object)` and switches on the action string. Its "show" case calls `refreshValues` on `ShopPopup`, then `addPopup` on the viewport, and only then `showTab`. The click cases play sounds through `SoundPlayer.playSound`. After a purchase it notifies "homeHandler", "selectBoosterHandler" and "hudPlayHandler" through `sendEvent`. The fly-to-coin helpers locate icons with `screen.findByPath` and build the flying image with `ImageBuilder.get().position(...)`. `HomeScreen` already uses `ImageBuilder.create()` with `offset(...)`, so the same builder is spelled two ways depending on who wrote the call.

Nothing here is broken at runtime. The cost is in reading and writing the code. Each concept (handle an action, show a popup, call another handler, look up an actor by path, place a built actor) currently has two or more spellings. I want to settle on one name per concept: `handleAction`, `showPopup`, `callHandler`, `SoundPlayer.play`, `find`, `ImageBuilder.create`, `pos`, plus `refresh` and `changeTab` on `ShopPopup`. Then every handler reads the same way.

I could add the new names as aliases and deprecate the old ones, keeping the change small. But then both vocabularies stay in the code indefinitely, which is exactly what I want to get rid of. A straight rename is mechanical, and the compiler finds every missed site. The `@Override` on the handler method is useful here: once the interface method is renamed, any implementer I forget stops compiling instead of silently never being called. So I rename in place and update every caller in the same change.

The string contracts must not move. Handler names like "homeHandler" and "infinityModeHandler" stay as they are. So do action names like "updateMoney", "updateSkin", "tab_change" and "buyItem", and resource keys such as "click.mp3" and "gridItems/<id>/icon". Routing is by these strings, so changing them would break clicks without a compiler error.

The buy flow needs care, and the order matters. The balance check comes first, then the sound, the money deduction and the inventory add. After that come the effect for ITEM purchases, the popup refresh, the three notifications and the log event, and that order stays exactly as is. In `flyItemToCoin`, the local `coinPos` that hides the static field stays local. The static `itemPos` and `coinPos` remain shared between instances. Only the lookup and builder calls change name.

Beyond this file, the work covers:
- the `ActionHandler` interface and every implementer, which probably includes `NpcShopHandler`, `AvatarHandler` and `HomeScreen`;
- the viewport's popup and handler-dispatch methods;
- `SoundPlayer`;
- `ShopPopup`'s `refreshValues` and `showTab`;
- the path lookup on the screen and group base classes, where `findByPath` and `findChild` merge into `find`;
- `ImageBuilder` and the other builders, where `get`/`create` and `position`/`offset` need unifying (`HomeScreen` uses `offset`, this file `position`);
- the router's `addGroup`/`addHandler`, which become register-style names.

Any reflection or string-based lookup of the old method names still needs a check.

For verification, the project compiling is most of the test. Beyond that, a test should confirm that a routed click still reaches the handler through the renamed entry point. It should also confirm that a successful purchase still deducts the price before adding the item, refreshes the shop and dispatches the three update calls to the same handler and action names. A purchase with insufficient money should still return before any sound or deduction.